The family admin invitation screen makes members type a name and then tap a search icon before any results appear. Search should instead run by itself shortly after the member stops typing, firing once rather than on every keystroke. The screen test should exercise this typing-driven behaviour rather than the icon tap.

Right now the test for FamilyAdminInvitationActivity types "Zed" into et_search and then calls performClick on iv_search, so it exercises the explicit tap path. Once the activity searches on its own after a pause in typing, the test has to stop relying on that tap. It should simulate the pause instead: advance the Robolectric main looper by half a second with ShadowLooper.idleMainLooper and a TimeUnit, then let the existing checks run. Those checks wait via CannedServer.until for the recyclerView adapter to report one item and assert that server.asked contains "key=Zed". I prefer advancing the looper by exactly the debounce interval over idling it indefinitely, because the test should show that the query fires once the half-second quiet period has passed.

The activity itself probably needs to post a delayed search from a text watcher and cancel any pending one on each change. Otherwise rapid typing sends several requests. That part needs a look. A useful further test would type twice quickly and check that only one request reaches the server.